The generated Moshi adapter for MobileBuyOrderReviewResponse, like several neighbouring response adapters, depends on helpers with opaque names: `h_2.e`, `h_2.d` and `u_2.a` from the packages `yk` and `nk`. A reader cannot tell from those names what each call checks or passes. I want these adapters to use the standard Kotlin runtime helpers for null checks and for the empty annotation set instead. The result should read like ordinary adapter code while keeping exactly the same JSON names, messages and serialization behaviour.

The adapter calls `h_2.e` on the `moshi`, `reader` and `writer` arguments, and `h_2.d` on the fixed `toString` result. It also passes `u_2.a` as the annotations argument to `moshi.d` when it builds the int and boolean adapters for "id" and "require". From how they are used, `h_2.e` is probably a non-null parameter check and `h_2.d` a non-null expression check. `u_2.a` is probably an empty annotation set. Those names are unclear and explain nothing.

My plan is a like-for-like swap:
- `Intrinsics.checkNotNullParameter` replaces `h_2.e`.
- `Intrinsics.checkNotNullExpressionValue` replaces `h_2.d`.
- `EmptySet.INSTANCE` replaces `u_2.a`.
- The imports of `nk.u_2` and `yk.h_2` give way to `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`.

I considered dropping the checks entirely or using `Objects.requireNonNull`, which the code already uses in `toJson`. I'm keeping the Intrinsics form so the null-check calls match the sibling adapters, which are getting the same treatment. One of those siblings already calls `Intrinsics.e` and `Intrinsics.d`, and those become the descriptive names too.

The main edge case is whether the old helpers are truly equivalent. I still need to look at the `h_2` and `u_2` bodies before deleting the imports, in case one of them does more than a plain check or constant. The argument strings stay exactly as they are, so any failure message still names the parameter. The `options` list, the boxed handling of id and require in `fromJson`, and the rest of the `toJson` body after its writer check need no edits. The same import swap is needed in every other adapter that uses these helpers.

A test should check three things:
- An adapter built from a real Moshi instance round-trips `{"id":…,"require":…}`.
- A missing "require" still fails rather than becoming false.
- Passing a null reader or writer still throws.